The news detail screen crashes when an article comes back without an image list. Instead it should show the text as one piece. Scrolling to the bottom can also ask for the same comment page twice, or skip a page, before the previous page arrives. Each bottom hit should load at most one new page.

In NewDetailActivity the content is split on "。" with a limit of getImageurls().size() + 1. That call dereferences the image list before any null check further down, so an article with a null list throws. A null list should act like an empty one. With a limit of 1 the split returns the whole content as a single piece, and that already matches the zero-image layout. A ternary at the split is the smallest fix. Moving the null check above the split would also work, but it touches more code for the same result.

For comments, the scroll listener fetches the next page when currentSize equals pageSize and page is below 3. Nothing resets currentSize while the request is in flight, so repeated bottom hits keep bumping page. I clear currentSize to 0 before incrementing, as the list activities do. The comment callback should set currentSize again, and it probably needs a look to confirm that, including what happens on failure. A test should cover a null image list and two quick bottom hits giving one request.